The new check-in screen needs an alert that the existing dialog helpers cannot give: a subtitle shown under the title, a choice of whether back or a tap outside may close it, and a line limit argument for the message. Without this, the screen cannot show its notices as designed.

The confirm helper passes title, message, two button labels and a listener to another showDialog overload, with null as its last argument. I want a variant that also takes a subtitle, a maxLines value and separate cancelable and cancel-on-touch-outside flags. AlertDialog2.setAlert takes one title string, so the simplest route is to join title and subtitle with a newline and pass the title alone when the subtitle is null. A separate subtitle view would mean changing AlertDialog2 for one caller. I set both cancel flags on the dialog, so a caller passing false for both gets a dialog that only its buttons close.

I accept maxLines but do not apply it: the message always shows whole, and the javadoc says so to keep callers from expecting truncation. Like the existing helpers, I show through showUnlessFinishing and return the dialog. A test should check the combined title with and without a subtitle, that both cancel flags are set, that the message is not cut off, and that nothing shows while the activity is finishing.